The background-work hook on MJAsyncTask is called doInBackground2, which is an odd name for anyone used to Android's AsyncTask, where the same hook is doInBackground. Subclasses and anonymous tasks across the app have to override the strange name. We want the abstract hook called doInBackground, with every task implementation, Java and Kotlin, and every comment that refers to it updated to match.

MJAsyncTask declares the abstract doInBackground2(Params...). Its call() sets the started flag, lowers the thread to background priority, calls doInBackground2, flushes Binder commands and posts the result. The class comment, the comment before onPreExecute in execute, and the onPostExecute javadoc link all name doInBackground2. The "2" suffix says nothing useful, so I am renaming the hook to doInBackground. I am not keeping doInBackground2 as a deprecated bridge. The method is abstract and every implementer lives in this project, so a clean rename is simpler than carrying two names.

Every override has to move with it: SaveImageTask, MiUserInfoTask, SaveOriginTask, WbLoginTask, CropResultTask and ShareImageTask, the Kotlin PushClickTask, and the anonymous tasks in MiLoginHelper, ImageFolderLoader, CameraListener and PhotoCameraImpl. I also update comments that mention the old name, such as those in ShareImageTask and PushClickTask. Any override I miss stops compiling, because the abstract method is no longer implemented and its @Override or override points at nothing. The compiler therefore catches stragglers, but I should still search for leftover doInBackground2 text in comments. Behaviour does not change: call() runs the same steps in the same order. A test only needs to confirm that a subclass overriding doInBackground gets its return value in onPostExecute.